In the fragment that shows the sui, tian and hun image lists, the field that stores the clicked position in the hun list is spelled click_hun_poci. The matching fields for the other lists are named click_sui_posi and click_tian_posi. The odd spelling makes the three hard to compare and easy to mistype. The name should match the others, and nothing about how the fragment behaves should change.

Right now the fragment keeps three click-position ints, one per list, declared on the same line as sui_num, tian_num and hun_num. Two of them end in "_posi", but the hun one ends in "_poci". The handler's case 2 sets it from msg.arg1 and reads hunList at that index to check collect before calling collectImg. The later collect callback, also in case 2, reads it again: it flips inner.collect and adjusts col_count, then removes and re-adds the item at that index before notifying hunAdapter. Nothing is broken. The name is just inconsistent, so anyone reading the three parallel branches has to notice that one field is spelled differently.

I'm renaming the field to click_hun_posi. I'm not adding a getter or merging the three ints into an array, because that would change the structure of all three branches for a cosmetic fix. The field is private, so its uses should all be in this class: the declaration, the handler assignment and lookup, and the three uses in the collect callback (get, remove, add). I'll still search the project for the old spelling to make sure no reference compiles against it. Behavior stays the same, so there's nothing new to test. A compile check, plus toggling collect on a hun item, is enough to confirm the right position is still updated.